When a user on the login screen switches to phone login, requests an SMS code, and leaves to read the message in another app, the screen resets on return. The chosen login tab and the typed phone number should survive that round trip, so the user can finish logging in.

In LoginActivity, onStart sets loginType back to 0 every time it runs and then re-picks the default method. For example, Sichuan selects ID-card login by default. onStart runs again whenever the activity comes back from the background, so the tab the user picked is thrown away. Probably the form fields tied to it are reset too. The code's own comment puts the default choice in onStart, but that choice only makes sense the first time the screen is shown. I keep the logic in onStart and guard it with a boolean, loginTypeChosen, on the activity instance. The early return comes after sharedPreUtil is assigned, so that line still runs each time.

I could move the default selection to onCreate, but that means checking that everything it depends on is ready earlier. A one-shot flag is the smaller change. If the activity is destroyed and recreated, the field starts fresh and the default is chosen again. That is acceptable.

The test should select tab 1, enter a phone number, request the code, and then cycle pause/stop/restart/start/resume. It should assert that tab 1 is still selected and the number is unchanged.